The login screen hides both the WeChat and QQ buttons and shows only guest login exactly when both social logins are enabled. That is backwards: with both providers turned on, users should see both social buttons. Guest-only should happen only when both are turned off. The user-area tests also need to cover this case and a couple of nearby behaviours so it cannot regress.

In LoginActivity the guest-only branch is guarded by Constant.USE_WEIXIN && Constant.USE_QQ. When both are true, the tourist button is made visible and the QQ and WeChat buttons are set to GONE. The comment beside it says the same inverted thing. The intended rule is the reverse. Guest-only should apply when neither provider is enabled, meaning !USE_WEIXIN && !USE_QQ. Otherwise each button follows its own flag. I'm flipping the condition and fixing the comment to match, rather than adding another branch, because the per-flag fallthrough already handles the mixed cases.

For the test, I'm extending the login test in UserAreaTest. After a guest login, I set Constant.USE_QQ to true, start a fresh LoginActivity, and assert that both the weixin and qq buttons are VISIBLE. This depends on USE_WEIXIN being true in the test configuration, which I should confirm. USE_QQ is a static flag shared across tests, so it has to be reset to false in a finally block to avoid leaking into other tests. While I'm there, I'm also checking that once logged in, starting FeedBackActivity doesn't launch another activity, probably a login redirect. In the option list test, I'm asserting that pressing delete with nothing selected leaves both items in place before the select-all path runs.